Each Robolectric screen test signs itself in by hand. It registers the Picasso content provider and writes the same set of shared-preference keys: school API key, enrollment id, academic year, user id, organization and branch. When that setup changes, every copy has to be edited, and the copies already differ in order and extras. Signing in should be one shared step that tests call and extend with their own keys where needed. Separately, the parent concern flows that choose a spinner item and then submit should behave reliably in tests.

Today the @Before method here calls Robolectric.setupContentProvider(PicassoProvider.class) and then writes six keys into the default shared preferences before committing. The concern form, messages, library/classroom and DesignMate tile tests each repeat a variant of this. Some add ClassidKey, BranchSectionIDKey, LocIdKey, AcademicYearKey or UserTypeIdKey. I want one place that does the common part, so this test's setup becomes a single call to Screens.signIn(). Other tests need extra keys. Having signIn() return the preferences editor lets them chain putString calls and commit, while this file uses the common keys only. That probably means signIn() commits the base keys itself and still returns an editor for the extras; I need to confirm that when I write the helper. With that, the Context and PicassoProvider imports leave this file.

The other issue is timing. In the dissatisfied-with-resolution test, reasons.setSelection(1) sets the spinner position, but Robolectric delivers the item-selected callback through the main looper. If nothing drains the looper before submit, the fragment may still hold the old reason. So I call ShadowLooper.idleMainLooper() after the selection and before typing remarks and clicking submit. The missing-remarks test only checks rbtn_no before submitting, but I idle the looper there too. Whatever listener reacts to the radio change, or any pending post, then runs before the click, and the "Please enter remarks" toast check does not depend on event order. The concern form test gets the same idle call after kinds.setSelection(1).

I am adding a shared helper class rather than a JUnit rule or base class. ServerRule is already a rule here, and a static helper composes easily with the per-test extra keys. It also covers tests like DesignMateTileTest, which sign in inside the test method rather than in @Before. The concern form test also gets Screens.open and Screens.next to replace its fragment host and its manual intent plumbing.

The tests should still pin down the same behavior. A "No" submission with reason 1 and remarks produces the AlertDialog and records the remarks on the server. Submitting without remarks shows the toast and leaves ticket 71 without a "Remarks" field.